In the multiple-announcement user selection screen, two private methods have names that say nothing true about what they do. The one that shows the "exit and lose selected users" confirmation dialog is called loadPopupAd, and the one that sorts the selection and sets the recipient counter is called hidePopupAd. No advertising is involved at all. Anyone reading or changing this screen is misled, and the header and field comments repeat the wrong name. The methods should carry names that describe their real behaviour, and the comments should follow. Behaviour must stay exactly the same.

Right now onCreate parses the passed JSON into selectedUsers and fills displayedUsers from the return value of hidePopupAd. That method builds a temporary list that puts the entries in order. Going by its doc example, A with code 3, F with code 4 and B with code 1 come out as A, B, F with a count of 4. It also sets selectedCount, and an entry with code 3 counts twice there. onBackPressed calls loadPopupAd whenever hasSelectionChanges is set. That method only builds an AlertDialog with the exit-confirmation title and the "selected users lost" message, and its positive button finishes without setResult. Neither name matches what the method does. It is unclear why they carry ad-related names, but they send readers looking for popup-ad logic that isn't there.

The fix is a plain rename, and I'll pick names for what each method actually does. sortAndCountSelection covers both of the method's jobs, ordering and counting. confirmExit says the dialog exists to confirm leaving. I could split sorting and counting into two methods, since the name now admits the method does two things. That would change structure and risk a slip in how selectedCount is set before updateSelection adjusts it, so I'll keep the body as it is. The doc comments on the methods already describe the right behaviour, so they only need to stay attached to the new names.

Beyond the two declarations and their call sites in onCreate and onBackPressed, the file header comment and the Javadoc on selectedCount mention hidePopupAd by name. Both need to change so the prose agrees with the code. I'll re-wrap the header paragraph so the longer name fits the line width. Both methods are private, and the change affects only this file, so callers elsewhere shouldn't break. Still, I should search the project for any string or reflective reference to the old names to be sure.

Behaviour must not change, so a test should check that. The example selection should give the order A, B, F and a selectedCount of 4. Back with no icon tap should finish directly. Back after any tap should show the confirmation dialog, and its positive button should finish with no result set.